On the photos screen, the chosen thumbnail is forgotten whenever the grid is rebuilt, for example after a photo is checked for upload, after thumbnails finish loading, or when coming back from the full-size view. The selection jumps back and the grid loses the focus, so the user has to find their place again. Rebuilding the grid should keep the same cell chosen when it still exists on the page, and keep the grid focused if it was. The photo pages also need a command that leaves all of them at once, both while an upload is pending and otherwise.

Today `fill` clears the container, sets `grid` to null and calls `fillGrid`, which makes a fresh `OptionGrid` with default selection state. Nothing from the old grid carries over, so every refresh resets the chosen cell and, after `relayout`, the focus lands wherever the container puts it by default. Since `fill` runs for ordinary events like checking a photo or a finished thumbnail load, the reset happens often and is the whole of the complaint.

My fix is to take a reference to the current grid in `fill` before nulling the field and pass it into `fillGrid`. After the cell states are written, I read `getSelection()` from the old grid and call `onSelect` on the new one with that index, falling back to 0 when there is no old grid, the index is negative, or it is not below `count`. Clamping against `count` matters because the page may have changed or photos may have been removed, and the new grid can be shorter. Copying just the index, rather than keeping the old grid object and patching its contents, avoids reusing a component that the container has already dropped in `removeAllElements`.

For focus, after `relayout` I check `shown.highlighted` and, if the old grid had focus and a new grid exists, call `setFocusIndex(container.size() - 1)`. That rests on the grid being the last child added. `fillGrid` can still add a status line after the grid, so I need to confirm which child that index really reaches in that case, and a test should pin down which child ends up focused when a status line is present.

The command to leave the photo pages uses `commandForCode(43)`, handled in `commandAction` by `popAll()`. It has to be appended in both places commands are set: in `fill` and at the end of `fillGrid`, in both the pending-upload and normal branches. Since `fill` calls `setCommands` after `fillGrid` returns, the later set probably wins, but keeping both consistent is cheaper than working out which is visible in every path. The new branch sits before the `YGo.instance.handleCommand` fallback so it is not swallowed there.

In `create` I stop using `containerFor(this)` and build a `ScrollContainer` directly, setting `containerListener` and the `commandListener` on it myself. I probably need a fresh container per `create` with this screen wired as both listeners so the new command and the selection events reach it; what `containerFor` does differently still needs a look. When opening a photo full-size I also drop the 0x10 bit from the `pushPageFlags` flags and keep 1 | 0x20. The meaning of that bit is unclear from here, so I should check in `pushPageFlags` that removing it keeps the thumbnail page to return to, which is where the preserved selection pays off.

Tests should cover: checking a photo keeps the same cell selected and the grid focused; a selection beyond the new page's count falls back to 0; a first build with no previous grid selects 0 and does not force focus; the extra command is present with and without a pending upload and pops everything; and returning from the full view lands on the thumbnail that was opened.